Two things go wrong in the audio playback service. First, the foreground notification does not follow play and pause: after the user pauses and then plays again, its text should read the track title while paused (for example "Low tone") and the title followed by " (playing)" while it plays. Second, if the user pauses during a brief audio focus loss, playback starts again on its own when focus returns. The user's pause should win.

Play, pause and stop reach AudioService through the actions from getPlayAction, getPauseAction and getStopAction, and an audio focus listener reacts to focus changes. The existing test already requires that after AUDIOFOCUS_LOSS the service is paused and stays paused when AUDIOFOCUS_GAIN follows. The transient case is different. On AUDIOFOCUS_LOSS_TRANSIENT the service probably pauses and remembers to resume on gain, and a pause the user sends in that window probably does not clear that. So the gain undoes the user's choice. The fix should make a user pause drop any pending resume, so only a pause caused by focus loss is lifted when focus returns. For the notification, I need to check where the service builds its foreground notification. It probably builds it once, or only on some state changes, so a pause or play does not refresh the text. The notification has to be rebuilt on every play/pause change.

In AudioServiceTest I add a helper that reads Notification.EXTRA_TEXT from the last foreground notification through the Robolectric shadow. After pause I assert "Low tone", and after play I assert "Low tone (playing)". In the focus test I play, send AUDIOFOCUS_LOSS_TRANSIENT, send a user pause, then send AUDIOFOCUS_GAIN, and assert the service is still paused. The existing permanent-loss check must still pass.